The star-earning animation dialog still reads the customer's loyalty tier with the deprecated `toUpperCase()`. The project is moving to current Kotlin and AndroidX APIs, and these calls raise deprecation warnings that clutter the build and will eventually fail it. The dialog should normalise the tier name through the non-deprecated standard-library call. Its behaviour must not change: gold customers never see the dialog, and any positive gold earning still counts as one star. Welcome and other tiers keep their artwork and star arithmetic.

In four places `LibraEarningAnimationDialog` reads the loyalty tier from `UserPrefsUtil.getCustomerLoyaltyTier` and upper-cases it with `toUpperCase()`. The first is `start()`, which returns early for gold. The second is `initCustomer()`, which picks the welcome background and star bitmap. The other two are in the companion code that builds the dialog: one reduces a positive gold earning to a single star, and the other computes how many points remain toward the threshold. Each result is compared with `MsrEnv.LEVEL.*.upperCaseName`. The problem is only that `toUpperCase()` is deprecated in current Kotlin. Other files are getting the same cleanup, such as `toLowerCase()` becoming `lowercase()` and the support libraries moving to AndroidX, so this dialog should match.

The direct replacement is `uppercase()`. It differs from `toUpperCase()` in locale: `uppercase()` always uses the invariant root locale, while `toUpperCase()` used the device's default locale. For these comparisons the invariant form is more correct, because `upperCaseName` is fixed. Under a Turkish locale, for example, the old call could turn "i" into a dotted capital İ, and a tier name containing "i" would then not match. I could also use `uppercase(Locale.getDefault())` to keep the old behaviour exactly, but that would keep the locale hazard for no benefit. Pulling the four repeated lookups into a helper is tempting, but I'll keep this to a mechanical substitution and leave any refactor for later.

Nothing else in the file depends on the locale, and the lookup results are used only for the equality checks. A unit test should check that tiers stored in mixed or lower case still hit the gold early return and the gold one-star rule, and that welcome still picks its artwork. It should also run those checks with the default locale set to Turkish, to confirm the comparisons now hold regardless of device locale.